Several blocks in MenuElement still use opaque local names such as element25, n27, b8, n28, k, l2, n29 through n36, and aU. This makes the version-text setup, the back-key handling, the underline drawing on screen 20, and the centred message box hard to follow. The nearby comments already explain intent, but the variables don't match them. Rename these locals to say what they hold so the code reads alongside its comments. Behaviour must stay exactly the same: same values, same draw calls, same control flow.

The four regions all work, but each one hides what it does behind placeholder names. In the version setup, element25 is the element at index 6, and its sprite text gets formatted with the "MIDlet-Version" property. After that, n27 is added to scrollData[3]. The comment above says that value is the gap between elements 2 and 3. So I'll call them text, version and gap. The stray getElement(2) call with no use stays where it is. I'm not touching anything that could change behaviour.

In the back-key branch, b8 is a flag that records whether an open menu consumed the key. The name handled fits. n28 is read from menuStack slot 3 for screen 16 and slot 4 for the other screens, then passed to setFocus. The comment calls it the button index, so it becomes buttonIndex. k starts at -1, is filled from various elements' getTouchIndex depending on Game.currentState, and is focused only if it is not -1. Its job is to find the screen's back button, so backIndex is the name. The -1 sentinel and the check after it must stay identical, because the showMessage(174) fallback depends on activeTouchIndex still being -1.

In the state-29 drawing loop, l2 indexes rows of layout 20, and only rows 5, 7 and 9 are used. It becomes row. n29 is the string id passed to localizedText (5, 6 or 189), so stringId. n30 and n31 are tempting to rename by their order, but I have to look at where each one goes. n30 is added to the x of both fillRect calls and is zeroed for string 189, so it is offsetX. n31 goes into the y term, with language 17 and language 15 adjustments, so it is offsetY. Mixing them up would be the one real risk in this change. n32 comes from getLayout(20)[row][3], which the comment calls the row's y, so rowY. The second fillRect writes the x as offsetX + (screenWidth/2 - textWidth/2), a different order from the first. I keep that order as it is. Integer addition gives the same result either way, but there's no reason to touch it.

For the message box, aU holds the string chosen by language, either GLLib.getText or localizedText, so message. n33 and n34 are the text width plus 40 and the font height plus 20, which the comment already describes as the box dimensions, so boxWidth and boxHeight. n35 and n36 are half the screen dimensions, so centerX and centerY. The float casts, the gradient colours, anchor 17 and the quarter-line offset all stay the same.

I could also pull some of this into helper methods, for example the long back-button chain of if/else branches. That would move code and change structure, which makes the rename harder to check. A pure rename inside these methods is easy to verify: every name is local, none of them escapes, and nothing else has to change. I still need to check that no new name collides with another local still in scope in the same large method. text, version, gap, message, row, handled and centerX are common enough that a clash is possible. If there is one, the compiler will flag it, and I'll choose a different name.

Since this has no functional effect, the test is that the build compiles, and that the affected screens render and respond exactly as before. That means the about/version text with its scroll offset, the back key with and without a menu open in each listed state, the underlines on screen 20 for languages 15 and 17 and the default, and the centred message box.